The global accessors in SharedState carry names that have nothing to do with what they hold. The sound player is stored as a "session manager", the random generator as "player data", the string resolvers as "user/opponent profile", and the screen as a "data store". Reading any caller is misleading. The accessors and fields should be named for what they actually hold, with behaviour unchanged.

Right now StageScreen.onPreInit puts its sound player in through setSessionManager and bgmPlayer through setNetworkHandler. The two RandomHelpers go in through setPlayerData and setOpponentData, the screen itself through setDataStore, eventManager through setLocalStore, and the painter through setNetworkProvider. setAppId stores getSettings() through setAdController, and setLanguage reads the engine string resolver back through getOpponentProfile. The types are all right; only the names are wrong. That is why MessageDialog calls getDataStore().getActivity() and BrowserLauncher pulls error text from an "opponent profile". I'm going to rename each setter, getter and field in SharedState to match its type and role: screen, soundPlayer, bgmPlayer, random, opponentRandom, eventManager, painter, settings, gameStrings, engineStrings. I'll rename rather than add aliases so no misleading name lingers.

Every caller has to move with it. In StageScreen that means onPreInit, setAppId and setLanguage. The same goes for StageResultScene, TitleScene, MessageDialog and BrowserLauncher, and for any other user a project-wide search turns up. The order of the setter calls and the values passed stay exactly as they are. A test should set each slot and read it back under its new name, check that a later set replaces the value, and check that the project compiles with no leftover references to the old names.